When the skin setup screen has no skin list yet, it offers Retry and Cancel. Cancel records the download failure and moves on to the main screen. A skin download that is still running keeps reporting back to that finished screen, though. When the download ends later, it can still act on the screen, for example by opening another screen after the user has already gone on to the main screen. Once Cancel is pressed, a download that ends afterwards should open nothing more. The recorded skin-download failure should stay as it is.

Today, onCancelClick in SkinInitActivity saves the download failure through AutoSkinManager, posts Size2 on the EventBus the same way the success path does, and calls finishToMain. It never detaches the screen from SkinDownloadManager. The screen is probably still registered as that manager's progress listener, so when the download's handler receives its completion message, the callback reaches an activity that is already finishing. That callback can then start another activity or change state on top of the main screen the user has just reached.

The smallest fix is to clear the listener on cancel by calling SkinDownloadManager.getInstance().setProgressListener(null) before recording the failure and leaving. The download itself keeps running; it just no longer reports to this screen. The code suggests two other options. Cancelling the download outright would change the manager's behaviour for other callers, and I would need to check how it handles an abort midway. Adding an isFinishing guard inside every callback would spread the check across the activity. Detaching the listener fixes it in one place. I should also check whether onDestroy already clears the listener, and whether any other exit path leaves it attached.

One edge case needs care. The failure flag is written by saveDownloadFailed(true) before leaving, and a download that ends later must not undo it. I expect the "DownloadSkinFail" setting to still read true after the late completion, and the test should assert that. I also need to confirm that SkinDownloadManager tolerates a null listener when it dispatches progress or completion. If it does not, it needs a null check.

The test goes in ScanActivityTest. Its class comment widens to cover the skin screen a bind may open. The test signs in and sets up SkinInitActivity. It checks that Cancel is visible, clicks it, and asserts that the next screen is MainActivity and the activity is finishing. Then it simulates the running download ending by sending message 4353 with arg 2 and "skin.zip" to the manager's handler, and idles the main looper. Finally it asserts that no further activity was started and that the DownloadSkinFail setting is still true.